The login screen passes the user's session on to whatever back address it is given. The session should go only to the app's own activity pages, and any other address should be dropped. Also, closing the screen mid-login should stop its network work: no late answer such as an error toast after it is gone, and no worker threads left running.

Right now the screen keeps whatever `backurl` it receives and later opens it with the session attached, whatever its host. I'll check the parsed host against the app's own web host and reset `backurl` to an empty string otherwise. A link with no `backurl` at all must still work. The null check has to come before `Uri.parse`, since parsing null probably fails. A test should cover a link without a `backurl`: quick login should forward none, and normal login should finish with `RESULT_OK`.

For the queue, `onDestroy` calls `cancelAll(LoginActivity.this)`, but the request is never tagged, so nothing is cancelled and the answer still arrives after close. Each tap on login that gets past the input checks also builds a new queue that is never stopped, so dispatcher threads pile up. I'll tag the request, create the queue once, and stop it in `onDestroy`. Cancelling in `onDestroy` alone would not fix this, because untagged requests and stray queues would remain. A test should log in twice, destroy the screen, and check that the dispatchers return to their earlier count and that no toast appears.